In ServiceProxy.transact, the parameter and local are named parcelData and parcel. These names do not say which is the outgoing request and which is the reply that comes back. The names should make that clear, to match the request/reply naming used for binder calls elsewhere, and the method's behaviour must not change.

transact obtains a fresh Parcel and passes it as the reply argument to binder.transact together with the caller's parcelData. It then calls readException on the reply. On a RuntimeException it recycles the reply and rethrows. In every case it recycles parcelData in the finally block, and on success it returns the reply. With one variable called parcel and the other parcelData, you have to trace binder.transact's argument order to know which is which. The Javadoc says the same thing using parcelData. I'm renaming them to request and reply. That matches the TransactStub side, where onTransact now takes code, request, reply and flags, and handleTransact takes code, request and reply.

This is a rename only. The ownership rules stay exactly as they are: the request is always recycled, the reply is recycled only on a RuntimeException, and otherwise the caller owns it. The Javadoc has to refer to request so that it stays accurate. Callers pass the argument by position, so none of them need to change. An existing test should still pass untouched. It should pin down that the request is recycled on both paths and that a returned reply is still readable.